The rewarded-ad and analytics code in this puzzle category activity is hard to follow because of its names. The coin reward amount arrives as `rewardId`. The other reward values are `primaryValue`/`secondaryValue`, or plain `i`, `i2`, `i3` in `onPendingReward`. The analytics helper takes `str`/`str2`, and error messages sit in `str`/`str2` locals. The doc comment says coin rewards are "consumed" for a "positive id", when coins are actually credited for a positive amount.

The names and the comment should describe what the values are, and match the sibling SPP category activity. Behaviour must not change.

Right now `onPendingReward(String rewardType, Intent intent, int i, int i2, int i3)` just logs and forwards everything to `processRewardedReward`. There the three ints become `rewardId`, `primaryValue` and `secondaryValue`. In the COIN_REWARD branch, `rewardId` is checked with `> 0` and then passed to `PuzzleListDatabase.peekInstance().addCoins(...)`. So it is plainly a coin amount, not an identifier. The javadoc makes this worse by saying coins are "consumed" for a positive "id". A reader would come away thinking the method spends coins, when it adds them. That mismatch is the real problem. The single-letter and `str` names elsewhere in the file are the same kind of noise, only less misleading.

The sibling `PuzzleCategoryActivity_ND_SPP` implements the same `onPendingReward` callback and has its own `processRewardedReward`. Its parameters are being settled as `rewardType`, `rewardCoins`, `rewardPuzzles`, `position`. I'll use exactly those names here, so both activities read the same and a reader can move between them. For the two trailing ints I'm going by that shared naming. Where this file uses them outside the coin branch is worth a quick check, so the names fit every use. I should also look at how the listener interface declares the callback, so the override's parameter names agree with it.

I'm deliberately keeping this to renames and the doc fix. I could wrap the five arguments in a small reward object, or split the method by reward type. But `onPendingReward` is a shared callback whose signature other classes implement. Changing its shape would spread well beyond this file for no behavioural gain. Java doesn't require override parameter names to match the interface, so renaming them is local and safe to do alone. The javadoc becomes "credits coins only for a positive amount"; the PUZZLE_REWARD sentence and the note about other or null types stay as they are.

In `trackEvent`, the first argument is passed as the event name to `AppUtils.logAnalyticsEvent`. The second goes into the bundle under the `"action"` key, so `eventName` and `action` say what they do. Callers such as the `trackEvent(screenName2, "purchase_confirmed")` call site don't change. In the download and purchase handlers, the `str` and `str2` locals hold the toast and log text. I'll call both `errorMessage`. That compiles because one sits in the `try` block and the other in the `catch` block, so their scopes don't overlap. The message strings themselves stay character-for-character the same.

The edge cases are the existing guards, and they must survive untouched. COIN_REWARD still requires `PuzzleListDatabase.isInitialized()` and a strictly positive coin value. Zero or negative amounts add nothing. The type comparison is still case-insensitive, and a null type still falls through without doing anything. `trackEvent` still logs nothing while `puzzlePack` is null, and the bundle keys `count`, `category_name`, `category_uuid` and `action` are unchanged.

Since the behaviour shouldn't move, a test should pin it down. `onPendingReward` with "COIN_REWARD" (in any case) and a positive third argument should credit exactly that many coins when the database is initialised. With 0, with a negative value, or with an uninitialised database, nothing should be credited. A null or unknown type should be a no-op. For analytics, with a pack loaded, the event name should be the first argument and the `"action"` entry the second; with no pack, nothing should be logged. That guards against arguments getting swapped during the rename.